The listener callbacks in the audio player and recorder are hard to read. Some copy the listener into a throwaway local before the null check and others don't. The recorder's duration parameters are called "second" even though they carry milliseconds. I want one consistent style and parameter names that say the real unit, so callers stop misreading the values.

In `AudioPlayer`, `reportProgress`, the pause path, the stop path and `onCompletion` each copy `listener` into a local `l`, null-check it and call through it. The recorder's finish path already checks and calls `listener` directly. That is two styles for the same thing. I'll switch the player to the direct form, so each site reads as "if `listener` is not null, call `listener.onX`". The local copy only matters if `listener` can be reassigned from another thread between the check and the call. These callbacks run from `handler` tasks and player callbacks, so probably on one thread, but how the listener gets set elsewhere still needs a look.

In `AudioRecorder`, `onAmplitude` and `onRecordFinished` take an `int second` that actually holds `curTime - startTime` or `endTime - startTime`, which are milliseconds, as the existing comment notes. I'll rename the parameter and the local to `millis` and drop the redundant parentheses. Implementers of `AudioStatusListener` will need their parameter names checked. Behaviour should not change, so a test only needs to confirm that callbacks still fire and still report milliseconds.